The check-in screens call the check-in view model's analytics under several different names. Page views go through trackPage or trackPageView, and actions go through trackAction or trackAdobeAction. This makes tracking hard to follow and maintain. All callers should use one consistent pair: sendAdobeAnalytics for actions and trackPageName for page views.

PassengerActionHandler sends two action events through fragment.checkInViewModel.trackAction. The remove-button click is sent after deleteAncillary, and the change-button click is sent after the seat-map request. Elsewhere the same kind of call appears as trackAdobeAction, with a nullable event passed explicitly in some places, and page views are split between trackPage and trackPageView. The view model is probably moving to a single sendAdobeAnalytics that takes the model plus an optional check-in event, with trackPageName for pages. Every call site has to move with it. I'm renaming the calls rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

In this file only the method name changes. The link names REMOVE_BUTTON_CLICK and CHANGE_BUTTON_CLICK, the empty-string fallback for a missing journey id, and the order where tracking follows each request all stay as they are. In other files, the trackAction(model, null) call becomes a single-argument call, so the event parameter probably needs a null default, which I still need to confirm in the view model. A test should verify that each click sends exactly one action with the expected link name and no check-in event.